The LocationSerializer2 file in package unnamed uses kotlinx.serialization types like GeneratedSerializer without importing them, so it does not compile. It should resolve those types so it builds alongside the other serializer classes in the package.

LocationSerializer2 is declared in package unnamed and implements GeneratedSerializer. The body probably also refers to Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. None of these is imported and none lives in package unnamed, so the compiler cannot resolve them. The fix is to import each one from its real package: the encoding package for the four encoder and decoder types, the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, descriptors for SerialDescriptor, and the root package for KSerializer.

I prefer explicit imports over a wildcard. They match the import blocks I'm giving the sibling serializers, such as ToolErrorSerializer and TestSerializer. Some of those also need different sets, for example IntSerializer, LongSerializer or BooleanSerializer. This class seems to need only StringSerializer, but I still need to check the body for any other primitive serializer or for Intrinsics. The other serializers still call short, unclear methods like w and f, and I'm renaming those. LocationSerializer2 should be checked for the same problem. The real test is that the whole package compiles, with one round-trip encode/decode of a location through its name field.